The guide refresh worker still drives its sync through the old guide repository, even though the guide import now lives in a separate syncer class, and the repository type is turning into the programme-guide DAO. The worker should run each playlist's sync through the new import class, keeping one sync at a time per playlist.

Right now EpgSyncWorker takes an EpgRepository as epgImporter. For each target it builds a SyncRequest with toSyncRequest, locks on request.playlistId through epgImporter.syncLocks.runExclusive, and calls epgImporter.sync(request, retentionDays). The import with its per-playlist locks and progress status now sits in EpgSyncer2. EpgRepository is becoming the epg_programs DAO, which AppComponent hands out as programGuideRepository. AppComponent.workManagerConfig and the app's workManagerConfig field already return EpgSyncer2. So the worker's constructor type and its KDoc reference should name EpgSyncer2, and the worker factory that builds the worker probably needs checking so it passes the same instance.

EpgSyncer2.sync reads the playlist id as request.id, for example when it posts its status, so the lock key should be request.id as well. runExclusive takes a Long key, and the per-playlist serialisation only works if the worker and the syncer agree on the field. The loop behaviour does not change: a failing playlist does not stop the rest. A test should check that two syncs for the same playlist id never overlap, that syncs for different playlists can run together, and that a failed result still lets the later targets sync.